The image and preference helpers are split across overlapping classes and packages. BitmapUtil and BitmapUtils both exist, the asset loader sits under imageutils.assets, and PrefsUtil is imported from more than one package (prefs in some files, utils in others), each with long-winded getString/putString names. The settings adapters and TipsView depend on this scattered layout. I want each helper in one place with short, consistent names, so call sites read the same everywhere. Behaviour must stay exactly the same: same prefs files, same keys, same "0" reset, same 100 by 100 thumbnails.

EffectSettingAdapter pulls in two bitmap helpers. It uses BitmapUtil.scaleBitmap for thumbnails and BitmapUtils.getOnlineBitmap for online icons. It loads asset icons through BitmapLoader.getAssetBitmap from imageutils.assets. When an item is handled, it reads the order-key prefs through PrefsUtil.getString and, if an entry exists, writes "0" back with putString. GroupSettingAdapter works the same way, and TipsView imports PrefsUtil from yet another package, utils. The need here is consolidation, not a bug fix.

I am moving to a single PrefsUtil in photogrid.photoeditor.util whose get and put wrap getSharedPreferences(prefsName, MODE_PRIVATE) with a null default. That null default keeps the existing "downloadTime != null" check meaningful. The asset loader moves to imageutils.bitmap with a load method that delegates to BitmapUtils.loadFromAssets. I am folding scaleBitmap into BitmapUtils rather than keeping two classes with nearly the same name. In this adapter the work is import swaps and call renames; the 100 by 100 arguments and the reset-to-"0" logic stay as they are.

Every other caller of the old BitmapUtil, assets.BitmapLoader and either old PrefsUtil needs a look too. That includes GroupSettingAdapter's "group_names" lookup and TipsView's "libui_tips_window_show_manager" flag. A test should pin down a few things. First, a missing key returns null and triggers no write. Second, an existing key ends up "0" under the same prefs file name. Third, asset and online thumbnails still come out 100 by 100. Fourth, values written by the old helper are still readable afterwards, which should hold if the old helper also used the same prefs name with MODE_PRIVATE; that still needs checking.